The drawingml element classes reference XML reading and writing types under unclear names, SheetRange for the reader and XmlWriter3 for the writer. They also import shared helpers such as NameTable and Delegate from several different internal packages. The same concept ends up in different places depending on which class you open, which makes the code hard to follow and keeps the elements from sharing one set of XML types. I want NumberFormatElement and its sibling elements to build against one consistent set of reader, writer and helper types, with no change in parsing or output.

Right now NumberFormatElement takes a SheetRange in its constructor, in parseContent and in readAttributes, and it writes through an XmlWriter3. It pulls NameTable from a collections package and Delegate from a support package. Some of its siblings get NameTable from util or runtime packages instead. The calls the element makes are plain XML reader and writer calls: getName, moveToNextAttribute, moveToElement and writeStartElement(prefix, localName, null). Probably the cleanest fix is to point every element at the shared system.xml XmlReader, XmlWriter and NameTable, and the system Delegate. I would rather not keep the old names and add adapters on top.

The method bodies should stay as they are. The comments about looping until a node of type 15 with the start name, and about formatCode being required before writing, describe behaviour I am not touching. StringHelper and Trace keep their current imports. What I need to check is whether XmlReader and XmlWriter expose exactly the same methods, with the same semantics, as the old types for every call here. Otherwise the element compiles but behaves differently.

This cannot be a per-file change. parseContent and writeElement are overrides, so XmlElementBase and AnimationElement have to switch their signatures at the same time. The other element classes need the same swap, and ColorTransformElement's factory callback moves from addColorChoice to createElement. Tests should round-trip a numFmt element with formatCode and sourceLinked through the new reader and writer. They should also confirm that parsing stops at the matching end node.